After a new leave-word post succeeds, the activity tells the topic pages to reload by sending the bare message id 203. The same number is also hard-coded in the pages that listen for it. Sender and listeners should refer to one shared, named value, so the signal cannot silently drift apart.

In LeaveWordActivity, a successful publish (result 0) shows a toast and calls MessageSender.sendEmptyMessage(203), then sets RESULT_OK and finishes. Other places depend on that exact number. HotTopicActivity and TopicFragment register, unregister and switch on 203 and 205. LeaveMessageDetailActivity posts 203 after comments, praises and follows. Nothing ties these literals together. A typo or renumbering in one place would stop the reload with no error, and a comment has to explain what 203 means.

I'll move the codes into named constants in AppConstant: CLIENT_MESSAGE_CODE_LEAVE_MESSAGE_CHANGE for 203 and CLIENT_MESSAGE_CODE_LEAVE_WORDS_PUBLISH for 205. Every sender and listener will switch to them in the same change. The values must stay 203 and 205, and they must be compile-time constants, or the switch cases won't compile. The 102009 result check here is a server result code, not a message id, so it stays as it is. A test should confirm that publishing still triggers the topic page reload.